When the plugin first writes its default config.yml, only I/O errors are wrapped and rethrown. Other failures, such as a missing bundled resource, escape differently. Any failure during this copy should stop startup the same way, with the original cause attached.

In onEnable, if the config file does not exist, the code creates the parent directories. It then opens the bundled config.yml with getResourceAsStream and copies it with Files.copy inside a try-with-resources block. Only IOException is caught, and it is wrapped in UncheckedIOException. If the resource lookup returns null, Files.copy probably fails with a NullPointerException instead. That error escapes unwrapped, so it looks different from a real write failure. I want one path for every failure of this step.

I'll catch Exception and rethrow it as a plain RuntimeException with the original as its cause. Then the IOException and UncheckedIOException imports are no longer needed and can go. Narrower catches or a separate null check would each fix one case and leave the handling split. Other startup code, including the PingCommand registration, still needs a look to confirm nothing depends on the old exception type.

A test should pin down three things. A missing bundled resource and an unwritable target should both end in a RuntimeException whose cause is the underlying error. An existing file should skip the copy entirely.